When a user no longer has a pro entitlement, the pro-only settings are supposed to switch off: auto mode (the "Advanced Readings" toggle), latching hold mode, speech mode and position indication. Today they don't reliably switch off. After a refresh finds no entitlement, the settings screen can still show these toggles as on and the app keeps behaving as if they were enabled. The reset should clear exactly the in-memory flag and stored preferences that the settings toggles read and write. Regaining pro should still never turn anything back on by itself.

Right now, when setProStatus is called with isPro false, it clears LightManager.proEnabled. It then writes false to AdvancedReadingsKey.enabledKey and to three generic keys, PreferenceKeys.firstProKey, secondProKey and thirdProKey, through PreferenceUtils. The settings side uses different names. SettingsToggleListener pairs LightManager.autoMode with AdvancedReadingsKey.AUTO_MODE, and it stores latching hold, speech mode and position indication under PreferenceKey.latchingHoldKey, speechModeKey and positionIndicationKey through AppUtils.putBoolean. SettingsFragment fills switchOne from LightManager.autoMode. So the reset is probably writing to flags and keys that nothing on the settings path reads, and the real settings survive the loss of pro.

I'll point each reset at the same target the toggle uses. autoMode gets cleared together with AUTO_MODE, because the toggle always gives the in-memory flag and the stored value the same value. Latching hold goes next to the delegate at properties[0], and speech mode goes next to properties[1]. That pairing matches propertyDelegates[0] and [1] in the toggle listener. Position indication has no delegate, so only its preference is cleared. I'm keeping the existing shape, where the reset only runs on the not-pro branch, and not introducing a separate "pro features" store that the toggles would also have to learn about. With one set of keys, there is nothing to drift apart again. The imports move to the prefs, app.config and app.analytics packages, and the analytics local becomes Analytics2 to match AnalyticsHolder.logger. That keeps the two user-property calls unchanged.

One thing still needs a look. This class writes through AppSettings.appPreferences, while the toggle listener writes through AppSettings.preferences. I need to confirm they are the same store. A test should call setProStatus(false) and then assert that autoMode is false and that AUTO_MODE, latchingHoldKey, speechModeKey and positionIndicationKey all read false. It should also assert that the two delegates report false. Finally, it should check that setProStatus(true) leaves values that were previously false untouched.